In the METHOD_OPEN_BROWSER branch of XinyousheManager, the local intent is named with a leading underscore. This clashes with Java naming conventions and with the tidy-up being applied across the SDK. It should get a conventional name, and behaviour must stay exactly the same.

Today the METHOD_OPEN_BROWSER case builds an Intent called _intent. It sets ACTION_VIEW, sets the data to the parsed param, and starts it from mActivity when that is non-null, otherwise from the MirotroLogic context. The code works. The underscore prefix just doesn't match the usual camelCase local naming, and it stands out next to the other cleanups I'm making, such as clearer names in XinyousheConfig and ResourceManager and simpler returns in Response and HttpUtils.

I'll rename it to plain intent and leave every statement alone. The only risk is a name collision. Case labels share one switch scope, so I need to check that no other case in this switch already declares a local called intent. If one does, the rename won't compile, and I'd need braces or a different name. No test is needed beyond confirming that the file compiles and the open-browser path still starts an ACTION_VIEW intent with the given URI.